The official-message adapter registers its four layouts and dispatches in its bind switch on bare integers 1 through 4. Nothing ties these literals to the message bean's type values, so a reader cannot tell which number means text, picture, pet show or image-text. Someone renumbering one side could silently break the other. The adapter should refer to the message types by name, matching how the related adapters and activities in this cleanup now do it.

Today the constructor calls addItemType with 1, 2, 3 and 4 for the text, picture, pet-show and image-text layouts. The switch in the bind method repeats those same literals, and its comment says each case must match a registered type. The mapping from number to meaning lives only in the layout names and the init method names. I want both places to use named type constants on OfficialMsgBean.SysMsgsBean: TYPE_TXT, TYPE_PICTURE, TYPE_PET_SHOW and TYPE_IMAGE_TEXT. The bean is where getItemType's value comes from, so the names belong there rather than on the adapter.

The constants must equal 1 through 4 in that order, so that registration and dispatch behave as before. They must also be compile-time constants (static final int), or the switch cases will not compile. If the bean does not declare them yet, I have to add them. I should also check that getItemType returns values consistent with them. Other call sites are getting the same treatment: feed type 3 becomes FeedListData.Feed.ITEM_TYPE_PET_SHOW, and the topic and VIP adapters use their own named modes. So this is part of one sweep. A simple test is that an item of each type still binds with the matching layout and init method.